The test helpers for the app's screens each carry their own copy of the same host plumbing. Place, match and media helpers each have a loop that runs the main looper while letting the clock go on, and the place and match helpers each have their own search for a resumed fragment. These copies have already drifted apart: they wait in different slices, and one fragment search lets the clock run while the other does not. I want one shared version of this waiting and fragment lookup, owned by the host side of the tests, so every screen test behaves the same way.

Today PlaceScreens has three such helpers besides its row and cell ones. `shown` waits up to 10000 ms for a resumed fragment of a type and asserts when none turns up. `find` walks a FragmentManager and its children's managers recursively. `waitFor` calls `AppHost.runUntil` in 50 ms slices and idles the main looper's clock by 100 ms between them. MediaScreens has its own `waitFor` that does the same with 20 ms slices. MatchScreens has `shown` too, but it waits through its own `waitFor` rather than `runUntil`. So the place version of `shown` never lets delayed tasks come due, while the match version does. That mismatch is the cost of copying.

AppHost is the class that already describes itself as the host's part. It owns `runUntil`, the stub backend and the startup work, so a clock-advancing `waitFor` and the fragment lookup belong there beside `runUntil`. Moving them into AppHost is better than making one screen class depend on another. MatchScreens' device SAX parser factory moves to AppHost for the same reason, and it is installed at startup there. With that, the PlaceScreens copies can go, along with their now-unused imports: `shadowOf`, `Looper`, `Fragment`, `FragmentManager`, `Duration` and `BooleanSupplier`. The row and cell helpers in PlaceScreens stay as they are.

Callers of `PlaceScreens.shown`, `find` and `waitFor` in the check-in, experiences, scanner and partner tests probably need to switch to the AppHost versions, and that still needs a look. The behaviour change is worth watching. If the shared `shown` advances the clock, place tests now let delayed tasks run while they wait, where before they did not. That is probably harmless, and it is closer to a real device. The slice length also becomes a single value. The existing place tests passing against the shared helpers is what pins this down, especially ones that wait on a fragment shown after a delay.